The small message-box fields on AppUi have misleading names. screenWidth and screenHeight are not the phone screen but a fixed-size off-screen box, and fontImage, backBuffer and graphics don't say what they draw. Magic numbers like 128-byte pages and the 70% progress scale are repeated everywhere. Give these clear, consistent names so the reader code is easier to follow and less error-prone.

Today AppUi.screenWidth and screenHeight hold 96×12 on wide screens and 80×11 on narrow ones. The image built from them, AppUi.fontImage, is wrapped in backBuffer and drawn through graphics. That is a message box centred on the real screen. The name clash with ReaderCanvas.screenWidth is a trap: the settings test already computes the centre offset from both and could easily mix them up. I'll rename the set to boxWidth, boxHeight, boxImage, boxCanvas and boxGraphics, matching the barImage/barCanvas/barGraphics trio next to it. The other choice would be a separate box class, but that is more churn than a rename needs.

The same cleanup covers the literal 128 used for page numbering and stepping, and the 70 used as the progress ceiling. Both become AppUi constants, so the loaders and the pager share one value. Every reference has to move, including other files that still need a look. In the auto-off test, behaviour should not change. It still asserts that the ink of boxImage matches the screen region centred by the box size.